Tidy up the map location extension so it reads clearly and stays easy to maintain. The success check on a location result compares the error code against a bare 0 instead of the SDK's named success code, and a couple of one-use temporary strings add noise. Behaviour must not change.

Right now the location-to-JSON method tests `location.getErrorCode() == 0` to decide whether to write the full set of location fields or only the error fields. The comment says 0 means success, but a literal zero hides that meaning and would silently go wrong if the SDK's convention differed. Comparing against `AMapLocation.LOCATION_SUCCESS` says what is meant directly. This should be behaviour-neutral, but it assumes that constant equals 0, which I should confirm against the SDK. Elsewhere, a JSON result is stored in a local `jsonStr` before being assigned to `msg.obj`, and the built string goes into `result` only to be returned. I can inline both. The JSONException handling is untouched, so on a parse failure `msg.obj` still stays null and Lua still receives null.

This is cleanup only, so there is no new behaviour to test. A quick check should still cover two things. A successful fix should produce JSON containing `LocationType` and the other success fields. A failed fix should produce only the error fields. I am also removing a stray semicolon after the block that encloses a switch in the WeChat extension in the same pass. It changes nothing there either.